The comments in the static initializer and constructor of ItemGroupMessageAnimationRightBindingImpl describe the view-id slots and binding array size with numbers that do not match the array size the constructor passes to mapBindings. Anyone adding a view id could be misled into sizing it wrong, so the comments should match the code.

The constructor already calls mapBindings with an array size of 11. The comments next to it say that the slots in sViewsWithIds run from 1 to 9 and that the size is 9 + 1 = 10. The two disagree. The size of 11 probably reflects a tenth view id registered in sViewsWithIds, and the comments were not updated when it was added. Because the comment also tells maintainers to raise the number whenever they add a view id, a wrong baseline invites off-by-one sizing later.

I could change the literal to 10 to match the comment, but the code is what runs. Shrinking the array would drop the highest slot, so the comments are what should move: slots 1 to 10, size 10 + 1 = 11. Nothing in the behaviour changes. I still need to check that the largest value put into sViewsWithIds is really 10, so that the corrected comments hold. If the project has a binding-layout test, it should confirm that every mapped view resolves to a non-null field.